The Miracast device search screen has three problems. It keeps the device browse running after the screen closes, and the result listener stays registered on the manager. Tapping the device that is already being cast to stops and restarts playback for nothing. After the scan refreshes the list, the remembered tapped position can point at the wrong entry. Leaving the screen should end the search, reselecting the current device should not disrupt playback, and a list refresh should clear the stale selection.

Right now the activity starts a browse through ThrowingScreenManager and registers a browse result listener, but it never stops the browse or clears that listener when it goes away. The manager is a singleton, so the callback probably keeps a reference to the destroyed activity and goes on touching its adapter. I'll override onDestroy to call stopBrowse and setBrowseResultListener(null) before super.onDestroy(). The manager is the right place to tear this down, rather than just ignoring callbacks in the activity, because then the scan actually stops. I should check whether onPause or another exit path also needs this.

In the click handling, when there is a current device and both it and the tapped one have service info, the code stores the current device as the pre-select, calls stopPlay, and goes on to switch. It never checks whether the tapped entry is the current device. I'll add a reference-inequality check, deviceInfo != currentSelectDevice. This works only if the list holds the same instance, which the seeding comment suggests, but a rescan might produce fresh objects, so I need to confirm that. Separately, each browse result clears mDevicesList, yet mCurPositon survives and could then index a different device. Resetting it to -1 with the clear avoids that. Tests should confirm that reselecting the current device does not call stopPlay, that a refresh leaves no stale position, and that no callbacks arrive after destroy.